When beacon search is running and a beacon comes into range, moves by a noticeable distance, or drops out of range, open beacon screens never refresh. For example, the beacon items grid stays empty even after a partner beacon is ranged. Registered screens should be told about every such change so that what the user sees matches the beacons currently around them.

In the ranging callback, the service updates BeaconRegistry state in several places. It records a newly seen beacon's distance, or replaces the stored distance when it changes by at least 0.5 m. It drops a key from pendingBeaconCounts and activeBeaconIds when a beacon is removed. It also reaches a later point where it loops over the listeners. Each of these spots already iterates over BeaconRegistry.listeners, but every loop body is empty, so no MainThreadDispatcher is ever notified and the UI never learns of any change. The fix is to call postAction() on each listener inside those four loops. The listener type is probably meant to hop onto the main thread. The library calls didRangeBeaconsInRegion on its own thread, so touching views directly from the service would be wrong. I won't add a separate callback path.

Because listeners live in a process-wide static list, tests can leak registrations into each other. The fixture's noBeaconSearch should also clear BeaconRegistry.listeners. A test should open the grid and start the search. It should then range a beacon for a partner node from a background thread, idle the main looper, and assert that the grid now lists that node's item.